Several view models and view-model factory lambdas obtain Kotlin class references in inconsistent ways. Each goes through its own helper with a different entry point and return type. Class references should come from one standard source, so the code is uniform and easier to maintain.

Today BankViewModel passes `LoggerFactory.factory.create(AuthenticationRepository.class)` from `app.checks` to the BaseStatusViewModel constructor. Sibling code does the same job differently. MarketingMessagesViewModel uses `LoggerFactory.INSTANCE.forClass` from `runtime`. The factory lambdas use `getOrCreateKClass` or `reflectionFactory.createKotlinClass`, typed as `KClassRef`. Under the unclear naming, all of these appear to produce a Kotlin class reference for a repository or view model class. I plan to replace each with `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`. I prefer that over picking one of the existing LoggerFactory variants as the canonical form, because it is the standard Kotlin entry point and it returns `kotlin.reflect.KClass` directly.

The class keyed in BankViewModel stays AuthenticationRepository, not BankViewModel itself. BaseStatusViewModel's constructor probably needs to accept a `KClass`, and I still need to check that. The same goes for the `createViewModel`/`resolveViewModel` signatures in the files not shown. The now-unused LoggerFactory imports go away. A test should confirm that BankViewModel still builds and reports under the AuthenticationRepository class.